Some small shared helpers in this file no longer fit the code around them. Building the activity intent sender goes through a PendingIntent-flags helper in StreamUtils that doesn't belong there. Wrapping a store as a coroutine flow calls a generic ViewStateController through an unclearly named entry point in the MVIKotlin coroutines extensions. Both should use the same pending-intent-flag helper and store-state flow access that other callers now use.

Today Intent.createActivityIntentSender builds its PendingIntent with StreamUtils.pendingIntentFlags(FLAG_CANCEL_CURRENT, true). A stream utility is an odd home for pending-intent flag handling. I'll call AppUtils.adjustPendingIntentFlags with the same FLAG_CANCEL_CURRENT and the same true argument. The context, the request code and reading intentSender stay as they are. I still need to check that AppUtils really provides adjustPendingIntentFlags with a matching signature. In another file, the Xiaomi check moves from AppUtils.isMiui to DeviceManufacturerDetector, so AppUtils is being reorganised at the same time.

storeToCoroutineFlow is declared on ViewStateController<out Any?> and calls com.arkivanov.mvikotlin.extensions.coroutines.ufb1d(this). That name is unclear, and the type parameter doesn't line up with how ViewStateController is used elsewhere. UpdateSheetScreen now reads component.store.stateFlow directly instead of going through ViewUtils2.toFlow. So I'll drop the generic, make the receiver plain ViewStateController, and return this.stateFlow, importing stateFlow and states from the MVIKotlin coroutines extensions. Other places that call storeToCoroutineFlow with a typed controller need to be checked so they still compile. A test should confirm that the returned flow emits the store's current state and then its updates, and that the intent sender is still created with FLAG_CANCEL_CURRENT.